The viewfinder control fragment no longer matches the components around it. It calls helpers, properties and view ids that have been renamed or reshaped elsewhere, so it does not build. Some of its behaviour is also wrong. The battery label prints the result of a timelapse check instead of a charge level. The menu button only fetches the device instead of acting on the host's drawer. The right panel is wired up in onCreate, before any views exist. I want the fragment to line up with the current APIs and layout ids again, with those behaviours fixed.

Right now the fragment talks to a set of collaborators whose shapes have moved. It reaches the app component through getAppComponent() and looks up a description with findDevice(sku). It checks CameraDefaults.isSupported and BuildFlags.isDebugLogging(). It sets the hot property slots through Kotlin property syntax and the TouchInterrupter through setter calls. It builds CommandSender from rawCommander. The sibling code is already moving the same way: the validator switches to context.appComponent.getDescription(sku, false), the mode-aware subclass uses CameraDefaults.isSettingsSupported, and the preview base reads BuildFlags.DEBUG_LOGGING. So I align this file with the same names rather than adding shims that keep the old ones alive.

Some of these are plain renames. I move the extension to the appComponent property, use isSettingsSupported in both updateStatusPanel and the not-ready branch, read DEBUG_LOGGING as a constant, and call navigator.showConnectionLost() on disconnect. The hot property views now expose setProperty/getProperty instead of a Kotlin property. TouchInterrupter goes the other way and now exposes touchDelegateView and customTouchListener as properties. I follow each class's actual surface instead of forcing one style. For getDescription I pass false as the second argument, matching the validator. What that flag controls probably deserves a quick look so the viewfinder and the validator really want the same lookup. CommandSender now takes translator; I should confirm that field exists on the base fragment and is the right command path.

A few spots are real behaviour bugs, not just drift. showBatteryStatus interpolates CameraParams.isTimelapse(params) into a percent string, which shows a boolean where a number belongs; CameraParams.getBatteryLevel is what the label means. onMenuButtonClick calls BaseHostActivity.getDevice(this) and discards the result, so the button does nothing visible. I route it to the host's drawer helper, BaseHostActivity.closeDrawer. The name suggests closing while the intent is to open, and I need to check what that helper actually does before relying on it.

The lifecycle placement matters too. rightPanelControlsLayout.setListener and refreshRightPanel sit in onCreate, but those are bound views and don't exist yet. I move them into onViewCreated after super.onViewCreated, since the base class does the binding there. Putting them after the super call, not before, is the point, so I leave a comment saying so. The @OnClick ids also change to R.id.menuButton and R.id.theSurfaceOverlay. The layouts for every concrete subclass need to carry those ids, or the binding will fail when the view is created. Marking the handler @Optional is an alternative, but these controls are expected on every screen, so I keep them required.

Edge cases: updateStatusPanel still guards on device being non-null before the settings check, and showBatteryStatus still no-ops when the view is gone. showParameters still assumes at least two entries and indexes 0 and 1 directly; I'm not changing that contract here. The description lookup stays null-safe through the let block, so an unknown SKU leaves the panel untouched.

For tests, I'd pin down these behaviours. The battery label should render the level from a params object with a known charge, followed by a percent sign. The right panel listener should be set only once the view exists, so creating the fragment must not crash. The status panel should hide when settings are unsupported and the device is not ready. Tapping the menu button should reach the host drawer. A compile of the concrete viewfinder subclasses against their layouts also confirms the new click ids resolve.